On the layout screen, a failed exchange shows a notice with a retry button. That button applies the pending layout whenever applying is allowed, even if some of the layout has not been read yet. Retry should apply only when the layout is fully read and there is something to apply. Otherwise it should re-read, so a partial picture is never written back.

Today the Notice composable shows a retry button for Unanswered, SlotBusy, Garbled, Mismatch and NotRead notices. Its onClick calls actions.apply() whenever state.canApply(armed) is true, and otherwise falls back to actions.refresh(). That check alone does not cover the layout being only partly read. If state.unread still holds entries, canApply can pass, and retry would then push an apply built on an incomplete read. That is wrong, and after a NotRead notice it is exactly backwards. The sensible retry there is to finish the read.

I'll add state.unread.isEmpty() ahead of canApply in that condition, so apply only happens when the layout is whole. In every other case the button refreshes. I could fold this into canApply itself, but that probably also gates the Apply button and other callers, and I don't want to change those here without looking at them first. The comment above retry gets updated to say "while the layout is whole".

A test should leave some slots unread while an apply is pending. It should then raise one of these notices, press LAYOUT_RETRY_TAG, and check that a read happens rather than an apply.